Each module's data binding mapper reports a root view without a tag through a different helper. This one goes through Logger.log, whose name suggests a log line, yet it throws. All mappers should report a missing tag the same way so it is obvious the call fails hard.

Today, when a known layout id is found and the root view, or the first of several views, has no tag, this mapper calls Logger.log("view must have a tag"). Logger.log is declared to return Nothing and just forwards to Errors.fail. So the behaviour is already a throw, but the name reads like a warning. The same Logger object also holds PhotoUtils's real warning path, so it serves two unrelated jobs. Other mappers reach the same failure through BindingChecks, RuntimeErrors, ViewTagChecker or Preconditions.

I'll call Errors.fail directly in both the single-view and the array paths and import Errors instead of Logger. I'll keep the message text. I'll then drop log and its part of the KDoc from Logger, leaving only warn. Before removing it I need to check for any remaining callers of Logger.log. I'll do the same for the other mappers so they all share one helper. A test should confirm that a missing tag still throws with "view must have a tag" in both paths.